The popup menus in the app build their entries from a class in the `popup` package called `ActionItem2`. The "2" suffix means nothing and suggests a second, competing item type, which confuses anyone reading or extending the popup code. The item type should be called plainly `ActionItem` everywhere it is used: the compose screen's discard, sender and hour/minute pickers, and the other screens that show an `ActionPopup`. The popups must look and behave exactly as they do today, with the same titles, ids, icons and click handling.

Every `ActionPopup` in this activity is filled with `ActionItem2` objects. The discard menu adds "Save as Draft" (id 0, only when `fromMeeting` is false) and "Discard message" (id 1). The sender chooser adds one entry per `FromOption`, or falls back to "Staff - " plus the user's name. The hour and minute pickers use the three-argument constructor with a null icon. Each click listener calls `source.getActionItem(pos)`, which currently returns an `ActionItem2`, and reads `getTitle()` from it. The behaviour is fine. The only problem is the type's name.

The suffix implies a first version that callers should avoid, or a variant with different semantics. Nothing in these call sites treats it as a variant. It is the one item type `ActionPopup` accepts and returns. Naming it `ActionItem` matches what it is and what `ActionPopup.addActionItem` and `getActionItem` already say in their own names.

I could leave `ActionItem2` in place and add an `ActionItem` alias or subclass, but that keeps two names for one concept, which is the confusion I want gone. A clean rename of the type, with every importer switched to `popup.ActionItem`, is simpler. It also lets the compiler find every caller I miss. `getActionItem` has to return the renamed type, or the assignments in the listeners won't compile. I still need to check `ActionPopup` itself and any adapter or layout code in the `popup` package that refers to the class.

The callers are spread out. Besides this activity, the list-of-students station picker, the internal-apps mail search (section filter and recipient-type tabs), the Bixolon printer chooser, the checkout reason picker and the reunification school menu all import `popup.ActionItem2`. Each needs the same switch, and there are probably more importers that a project-wide search will turn up. I'll leave local variable names such as `actionItem2` alone in this pass. They are local, harmless, and renaming them adds noise to an otherwise mechanical change.

One edge case deserves care. The hour and minute pickers pass a literal `null` as the third constructor argument, and the reunification menu passes a `Drawable`. If the renamed class ends up with more than one three-argument constructor whose third parameter is a reference type, that `null` becomes ambiguous and the compile breaks. I need to confirm the class exposes just the two-argument and the (id, title, icon) constructors. I also need to check whether an older `ActionItem` already exists in the `popup` package or elsewhere on the classpath. If it does, the import could resolve to the wrong class, or the rename could collide with it.

The first test is a full compile, since any leftover reference to `ActionItem2` fails loudly. Beyond that, I want the behaviour checked. The discard popup should still show "Save as Draft" only outside the meeting flow, and should route each title to the same handler it does now. The sender chooser should still set `fromChooser` from the chosen title. The hour and minute pickers should still write the selected title into `hourText` and `minuteText`. Ids passed to the constructor and titles returned by `getActionItem(pos).getTitle()` should round-trip unchanged, and items created with an icon, as in the reunification menu, should still show it.